The layout listener in AdventureSelectFragment stores the converted 70 dp row height in a variable called `i`. That name says nothing about what the value is, so the half-row-count formula is hard to follow. The code should read clearly without changing the rows-per-half result.

When the RecyclerView first lays out, the listener removes itself and converts CHILDVIEWSIZE from dp to px with UiUtils.dip2px. The result goes into `i`. It then sets centerToHeightDistance to half the list height, computes childViewHalfHeightCount as (height / i + 1) / 2, and calls setData. The comments already give a worked example, but an `i` in the divisor reads like a loop counter, not a pixel size. I'm renaming it to childViewSizePx, which states both the unit and the meaning. Only the local name changes. Integer division and the +1 rounding stay exactly as they are, so the behaviour is identical.

The same cleanup is going through related classes. In RecyclerAdapter, dataDTO becomes imageRes. In CenterZoomLayoutManager, orientation becomes scrolled. In AllArrayAdventure, allArrayStudy becomes allArrayAdventure, and AdventureBaseFragment renames its own allArrayStudy field the same way. A compile is the check here. There is no logic to test beyond confirming that childViewHalfHeightCount still comes out the same for a given height and density.